The "does a cross-device run configuration already exist" check in the Harmony debug run-configuration setup step takes a module only to reach its project. The deferred add inside the transaction repeats the same lookup inline instead of reusing the check. The existence test should be project-scoped and expressed once, so both places agree on what counts as an existing cross-device configuration.

Right now crossDeviceConfigurationExist(Module) calls module.getProject() to get the RunManager and then asks whether any HarmonyCrossRunConfigurationType configurations exist. Any existing one counts, whatever its settings. The cross-device configuration is a per-project concept, so taking a module is misleading. Separately, the TransactionGuard.submitTransaction callback in createCrossRunConfiguration runs its own runManager.getConfigurationsList(...).isEmpty() test before addConfiguration. That test is logically the same but written twice, so the two could drift apart if one ever changes. I'll make the helper take a Project, call it with project at the setup site (the guard stays combined with modules.size() > 1), and use !crossDeviceConfigurationExist(project) inside the transaction.

Behaviour should not change. The helper fetches RunManager.getInstance(project), which is probably the same instance as the runManager passed in, but that is worth confirming. The re-check inside the deferred transaction still matters, because another setup pass may have added the configuration in the meantime. A test should show that several accepted modules yield exactly one cross-device configuration after repeated setup, and that none is created when only one module is accepted.